The security-code screen's countdown misbehaves. Every instance of the fragment shares one timer, and that timer keeps running after the screen's view is gone. When the countdown is started again, the earlier timer is not stopped, so two timers can tick at once and update the display. Separately, the remaining time can show the wrong minutes in time zones that are not offset from UTC by whole hours. The countdown should belong to its own screen, stop cleanly, and display correctly everywhere.

Right now `countDownTimer` lives in the companion object, so every `SecurityCodeFragment` shares one reference. When the countdown starts, it overwrites that reference without cancelling whatever was there. Nothing cancels the timer when the view is torn down either. An old timer therefore keeps firing `onTick`/`onFinish` against a destroyed view, or against another instance's state. The static reference also holds on to the fragment through the anonymous `CountDownTimer` subclass. I'll make the timer an instance property, cancel any existing timer before creating a new one, and cancel and null it in `onDestroyView` before calling super. Cancelling on `onDestroyView` rather than `onDestroy` matches the lifetime of `binding`, which is what the callbacks probably touch. Keeping the field static and only adding cancellation would still let two instances fight over it, so moving it out of the companion is the real fix.

`formatTime` builds a `Date` from a duration and formats it as "mm:ss" in the default time zone. In a zone with a fractional-hour offset, the minutes shift. Setting the formatter's zone to UTC makes 61000 ms format as "01:01" everywhere. Durations of an hour or more still wrap, because only minutes and seconds are printed. That limit is unchanged. Tests should check the formatting under a non-UTC default zone, that re-starting the countdown leaves only one active timer, and that no tick arrives after the view is destroyed.